The payment-order history screen talks to the server using bare numbers: the handler message code 4661, the JSON commands 8573 (count consume events) and 8574 (query consume events), and the send channel 60958. The same numbers are repeated in the SMS history, SMS census and package-info screens. Nobody can tell what a case label means without knowing the protocol, and a typo would fail silently. I want every one of these codes referred to by a named, shared definition. The wire protocol and the screen's behaviour must stay exactly as they are.

Right now the handler in MaHistoryPayOrderActivity switches on msg.what == 4661 to get the server's JSON string. It then switches on the reply's Cmd field. On 8573, a successful Ack clears m_arratList and resets m_offset. On 8574, a successful Ack appends the "L" array and, if not all records are loaded, asks for the next page. The two request methods put 8573 and 8574 into the "Cmd" field and pass 60958 to NetManage.reqServerJson. The Chinese comments on the cases are one clue to what each number means, along with the English comments above them, and they are not always there.

The cause is simple. Protocol identifiers are written inline, and the same literals are copied into MaPayInfoActivity (4661, 8551, 60958), MaHistoryPhoneSmsActivity (8558, 8559) and MaPhoneSmsCencusActivity (8554 to 8557). A project-wide constants holder, com.tech.define.MsgDefined, is where I want all of these to live. I'll use names that match the "Def" strings the requests already send, such as JSON_SERVER_COUNT_CONSUME_EVENT and JSON_SERVER_QUERY_CONSUME_EVENT, plus CMD_JSON for the handler code and CMD_CMS_JSON for the send channel. I could add private static finals inside each activity, which is the smallest change. But that would still scatter the same definitions across several screens, and they could drift apart. One shared class keeps them in one place. I still need to check that it holds each value I reference and that each value is exactly right.

The main edge case is that these values are used as switch case labels, so every constant must be a compile-time constant, a static final int with a literal initializer. Otherwise the cases won't compile. Each must also equal the literal it replaces. If I swapped 8573 and 8574, the list would be cleared on every page, and nothing would flag it. The "Def" string values in the requests stay as written. I'm leaving the comment that mentions "the 8574 branch" as it is, and it is still accurate.

The sibling screens need the same treatment in the same pass, so no bare protocol numbers are left in the activities that use this protocol. In each one I swap the literals for the matching names and add the import. Other places that still hard-code 4661 or 60958 probably exist and are worth a search.

For testing, I'd pin down that the count and query requests serialize with "Cmd" values 8573 and 8574, and that reqServerJson still receives 60958. I'd also check that a handler message with what 4661 and a reply Cmd of 8573 and Ack 0 still resets the list and offset, and that an 8574 reply still appends rows. A small test asserting each constant's numeric value would catch any accidental renumbering.